Hero's update code carries arithmetic noise that makes it harder to read: a multiply by one in the post-hit slowdown, a divide by 1.0f, and a float cast in the safe-strip sizing. The code should be easier to follow while keeping exactly the same behaviour, since this is a cleanup that runs alongside similar tidying elsewhere in the game.

In the post-hit branch, the speed check subtracts deltaTime * 3 * 1 from Math.abs(velocity.x) and compares the result against .4f. The decrement that follows uses the same redundant factor of one. In the hit safe-strip sizing, the width is written as bounds.width / 1.0f and the height as bounds.height/(float)6. None of these change the value they produce. Times one and divide by one are identities. bounds.height is probably a float already, so dividing it by the int 6 promotes 6 to float and gives the same result as the cast. I drop the noise and leave the conditions, the .4f threshold, the HERO_MOVE_VELOCITY -2 floor, the early return, and the .5f stateTime split as they are.

The existing comments still describe the behaviour correctly, so they stay. The companion edits elsewhere, such as SplashScreen's alpha step and World's generics, follow the same spirit. Nothing else in this file needs to change. A test should check two things. First, that velocity.x decays by 3 per second after a hit and snaps to HERO_MOVE_VELOCITY - 2 when a step would go under .4. Second, that safeBounds is the full bounds width with a third of the height before .5 s and a sixth after.